When the converter reads an encrypted response, the response body is only released once the final payload read is reached. If the body's outer envelope is malformed or empty, or decrypting its field throws, the exception escapes before that point and the body is never closed. That leaves the connection held open. Every response body should be closed on every path, whether conversion succeeds or fails, while the exception still reaches the caller.

Today `convert` creates the `JsonReader` over `value.charStream()` outside the try block. When `isEncrypt` is set, it also reads the `EncryptRes` envelope and calls `AESUtils.decrypt` there. The `finally` that calls `value.close()` only guards `mAdapter.read(jsonReader)`. So any `IOException` or runtime exception from `encryptResAdapter.read`, from `getAdapter`, or from `AESUtils.decrypt` skips the close. Truncated bodies and non-JSON error pages are the likely triggers. On these failure paths the body and its underlying connection stay open.

The smallest fix is to widen the existing try so it starts before the reader is built. That way the envelope read, the decryption and the reader swap all sit under the same `finally`. I could wrap the `ResponseBody` in try-with-resources instead. But the class already uses an explicit try/finally, and moving the block keeps the structure and the comments the same, so the decryption logic itself is untouched. Success and exception behaviour stay the same; the only new effect is the guaranteed close. How callers such as the update check turn these exceptions into rejected promises is handled elsewhere and probably still needs a look alongside this. A test should feed an encrypted-mode converter a body whose envelope cannot be parsed and assert two things: the exception still propagates, and the body's close was observed. A normal encrypted round trip should still decode and close as before.